The activity's view lookups carry needless clutter. The player grid is found through a one-off local variable that holds only the resource id, and the restore button cast has an extra pair of parentheses. This is a small readability cleanup with no change in behaviour.

In onCreate, the code stores R.id.player_choice_buttons in a local gridResId and reads it exactly once to find the ExpandableHeightGridView. The variable adds a line and a name without making anything clearer. In updateSaveStatus, the Button cast is wrapped in parentheses that serve no purpose. I'll pass the resource id straight to findViewById and drop the extra parentheses. The casts stay explicit, matching the style of the nearby lookups for the LinearLayout and the TextView. I'm leaving the rest of the file alone: typed findViewById or view binding would be a wider change than this cleanup needs.

The same view is still looked up, gets the same CharacterAdapter, and the restore button is handled the same way, so behaviour is identical. No new test is needed. The existing build and any UI tests only have to keep passing, and I should check that nothing else in the file refers to gridResId.